The sheet content lambda in the invoice screen does not read like Compose code. It casts its padding argument to an unclear `Shadow` type and calls composer methods with one-letter names such as `X`, `w`, `C` and `g`. It uses its own `Modifier2` and `UnitValue` types and never imports the androidx.compose or kotlin runtime types. Nobody can check this code against the Compose API. It should use the real Compose runtime, UI, foundation and Kotlin function types, like the other screens in the package, so it builds against the library. Its recomposition, remember and node-emission behaviour must stay exactly the same.

`SheetContent2.invoke` is a three-argument composable lambda. It takes a padding value, the composer and the changed bitmask. If bits 2 and 4 are both clear, it asks the composer whether the padding changed. If the masked flags equal 18 and the composer allows skipping, it skips the body. Otherwise it builds a fill-max-size modifier with padding and horizontal spacing, resolves a box style and emits a node under the applier. It then remembers an `InvoiceSaveAction` keyed on five inputs and passes it to `TextFieldWithLabel`. The logic is fine. The problem is that every reference goes through unclear names: `Shadow`, `Modifier2`, `BoxLayout`, `Alignment2`, `Arrangement2`, `TextStyleKey` and `UnitValue`, plus composer calls like `X`, `m`, `w`, `C`, `D`, `H`, `y`, `v`, `o`, `F`, `L`, `Y`, `g`, `P`, `N` and `V`, and the sentinel `Composer.a.a`.

I map each call to the Compose runtime by its role at the call site:
- `X` becomes `changed` and `m` becomes `changedInstance`.
- `w` becomes `getSkipping` and `C` becomes `skipToGroupEnd`.
- `H` becomes `getCurrentCompositionLocalMap` and `y` becomes `getApplier`.
- `v` becomes `startReusableNode` and `o` becomes `getInserting`.
- `F` becomes `createNode` and `L` becomes `useNode`.
- `Y` becomes `startReplaceGroup` and `N` becomes `endReplaceGroup`.
- `g` becomes `rememberedValue`, `P` becomes `updateRememberedValue` and `V` becomes `endNode`.
- The sentinel becomes `Composer.Companion.getEmpty()`.

The padding argument becomes `PaddingValues`, modifiers become `Modifier`, the node factory becomes `Function0`, the return value becomes `Unit.INSTANCE`, and the top alignment becomes `Alignment.Companion.getTop()`. The other files in the package are moving the same way: `LedgerFormContent`, `ScreenContentLambda6` and `ReportRowsKt` now use `changed`, `getSkipping`, `skipToGroupEnd` and `startRestartGroup`. Keeping this file consistent with them matters more than any local shortcut.

One place needs care: the compound key. Today the code hashes a long from `D()` with `Long.hashCode`. `getCompoundKeyHash` already returns an int, so I use it directly instead of wrapping it. The comment above it about folding a 64-bit value then no longer describes the call. The comment on the skip check that names `w()` also goes stale. Both are worth a follow-up look. I could keep thin adapter methods with the old names, but that would keep the unreadable surface alive and break the match with the sibling files, so I don't.

Some things must stay exactly as they are:
- the 6 and 19/18 masks, and the order of the `changed` check before the skip test;
- `changedInstance` for `$selectedExpense` against plain `changed` for the other four inputs;
- the non-short-circuit `|`, so every input check runs and stored comparison values stay in step;
- the group key 1334229052;
- the null-applier path that reports the error and then throws.

The `TextFieldWithLabel` arguments, 6 and 510, stay the same too.

Project helpers such as `RememberStyle.rememberStyle`, `ModifierBuilder.materializeScoped`, `PaddingModifierKt`, `SizeModifiers`, `DialogHelpersKt.updateKeyedEffect` and `NodeUpdateCallbacks` keep their names. Their signatures must now accept and return the Compose types, for example `Modifier` in place of `Modifier2`, and `BoxKt` as the style result. This still needs checking in those helpers. The same goes for `SerializerFactory` as the result of `getCurrentCompositionLocalMap`.

For tests, the first goal is that the file builds against the Compose and Kotlin libraries. A composition test should then show four things:
- recomposing with the same padding and stable inputs skips the body;
- changing only a non-keyed state such as the loading state reuses the same `onSave` instance;
- changing any of the five keyed inputs builds a new action;
- exactly one node is emitted per composition, and the lambda returns `Unit`.